When a button's long-press action is set to code 2, nothing happens. The long press is not consumed, so the user gets no feedback. Code 2 should open the power dialog, the same as code 4, wherever long-press codes are handled.

The long-press dispatcher in the accessibility service maps codes to actions: 0 is none, 1 opens an app, 3 is split screen, 4 is the power dialog, 5 is the flashlight, 6 opens the notification panel through StatusBarManager and 7 is notifications. Any other code returns false. Code 2 has no branch, so it falls through to false. A setting stored as 2 therefore silently does nothing. The other service's findevent has the same gap, and its comment states outright that 2 falls through.

The smallest fix is to make the existing power-dialog branch accept 2 as well as 4. Giving 2 its own branch would only duplicate that call. I update both dispatchers so they agree, and I update the doc comments and the "including 2" remark. In SystemControllerTest, after the check that code 4 runs, the test should set the recents long-press to 2, confirm performLongClick returns true, and confirm that a second GLOBAL_ACTION_POWER_DIALOG is recorded.